After the app restarts, the rate-us dialog never appears if the server sends the same criteria response as in the previous run. The stored copy matches, so the response is ignored, and the fresh process ends up holding no criteria. An unchanged response should still leave the process with its criteria. Otherwise users who meet the conditions are never asked for a rating.

Right now onRateUsResponse returns early in two cases. One is a null response. The other is a response whose string form equals the "lastNetworkResponse" value in shared preferences. The point of this was to avoid clearing criterion and eventsProgress when nothing changed. But criterion lives in memory, and a new process starts with it empty. When the server repeats last run's response, the early return skips everything, and criterion stays empty for the whole session. Then no rating criterion can ever match.

I'll split the check. Null still returns straight away. For an unchanged response I'll call loadCriteria(response) and then return. This repopulates the in-memory criteria but skips the clear-and-reset block, which is probably what wipes eventsProgress. That should keep progress intact, though I still need to check whether eventsProgress is persisted elsewhere or also starts empty. I also need to confirm that loadCriteria takes RATE_US_LOCK itself, or is safe to call without it. The test should store a response under "lastNetworkResponse", clear criterion under RATE_US_LOCK to mimic a fresh process, and feed the same JSON in. It should then assert that criterion holds the entry for criteriaid 9.